The label search in SearchPopupWindow parses the server's label list through JSON calls named o, j and r. These names do not match the standard org.json API the project builds against. Label results should parse with the normal JSON methods so the popup lists each label's name and id.

The label response handler builds a JSONObject from the response and reads the "data" array through a call named o. It takes each element through j, and reads "label_name" and "label" through r. The label name becomes the ServerSearchBean's title, and the label id goes into sec_class_id so labels share the class click path. Those short names are unclear and are not part of the standard JSONObject/JSONArray API. Other classes here, such as PublishPresenter and EnjoyDetActivity, are moving to the real names too, so this handler should match them.

I use getJSONArray("data") and getJSONObject(i), which throw JSONException when the array or an element is missing. That lands in the existing catch, which already handles partial failures: rows added before the exception stay in dataList. For the two fields I use optString, so a missing key gives an empty string and does not abort the loop. A test should confirm that a normal response fills titles and ids, and that a missing label field yields an empty string.